On the artist detail screen, paging through an artist's songs is broken when the screen is rebuilt. After a device rotation the list should show every page already loaded, with no duplicates or lost songs, and scrolling to the end should load the next page exactly once.

Right now the fragment's artistSongsData observer builds the list by appending the emitted songs to songAdapter.getAudioList(). The view model only emits the latest page. That means the full list lives only in the adapter, which belongs to the view. When the view is recreated, LiveData redelivers just the last page, so earlier pages vanish or get combined wrongly. I'd rather have the view model own the accumulated list. In onSongsLoaded it can start a fresh list when lastEvaluatedKey is null, since that marks a first-page request, and append otherwise. The observer then just submits what it receives. This also makes the redelivery after rotation correct for free.

There is also the load-more scroll listener. The binding outlives the view, so each new view adds another listener and a single scroll could fire more than one page request. I'll clear the listeners on binding.list in onDestroyView. The test should seed two pages of songs for one artist and check 15 songs first, then 16 after scrolling. It should also check that 16 remain after recreating the activity.